The genre listeners and the settings screen register their LiveData observers through a class called b_2, which has an opaque name. Nobody can tell from the call sites what the observer does. Readers should see a descriptive observer type that keeps the current behaviour for the new-pager, ranking-pager and user-profile observations.

In GenresSpinnerListener, tab 3 clears the pager observers and then observes viewModel.newPager. It does this with a b_2 instance built from the listener and kind 8. GenresTabListener observes rankingPager with a b_2 instance built from the listener and kind 9, without clearing the pager observers first. SettingsActivity does it for userProfile with kind 13. All three go through the same b_2 class, and the name says nothing about the dispatch inside it. The fix is a rename, not a change in behaviour. Splitting the class into three observer types is possible, but it would touch every call site's semantics.

I'm introducing PageAndSubscriptionObservers with the same (owner, kind) constructor. Its onChanged sends kinds 8 and 9 to GenrePageObservers.submitPage. It sends kind 13 to a SubscriptionObserver built on the SettingsActivity. Any other kind does nothing. The kind integers must stay exactly as they are. Other b_2 users probably exist with other kinds and still need a look. A test should check that kinds 8 and 9 submit the page and kind 13 reaches the subscription observer.